When I type a new value into a cell that a chart plots, the chart does not redraw to show it, and its value axis keeps its old scale. The chart should redraw after the edit with an axis maximum that fits the new data.

In GRChart, the protected refresh() only calls markDirty(). A dirty mark alone probably does not lead to the axis scale being worked out again when a source cell changes. My plan is to turn this hook into a package-private prepareUpdate() that can throw F1Exception, so the sheet's update path can call it when a plotted cell is edited. It still marks the chart dirty, and the redraw that follows should pick up a fitting scale. Every current caller of refresh() needs a look and must be moved to the new name, and each one has to handle the checked exception. The other option is to leave refresh() as it is and depend on some unrelated repaint, but that does not tie the redraw to the data edit.

The test should pin the axis scale on both sides of the edit. After chart() creates the chart, I wait for the robot to go idle and then give it a short pause so the chart is drawn at its real size. At that point getAxisScaleMaximum((short) 1, 0) should be 50. Then I set entry (3, 1) to "100" in the selected book. After the robot is idle again, the same maximum should be 120. That shows the edit caused a redraw and the axis now fits the larger value.